OverlayController is out of step with the rest of the project. It still refers to the state holder, snapshot-state factory and null-check helper by names the surrounding code no longer uses. Sibling screens and navigation helpers already use the project's own identifiers for these. I want OverlayController to match them, so that its public getGraphic type agrees with what callers expect and the code builds together again. Behaviour should stay exactly as it is today.

Today the constructor checks that settings is non-null through Intrinsics.checkNotNullParameter. It then builds mutableGraphic with SnapshotStateKt.mutableStateOf, passing the converted bitmap and an explicit structuralEqualityPolicy, and makes graphic point to that same object. getGraphic hands out a State, and setGraphic null-checks its argument before writing the converted bitmap into mutableGraphic. The trouble is only the names. Other files already import t_2 for the null check and h2_2 for the read-only state in place of these library names, so this class no longer lines up with its neighbours.

I'll swap the imports and declarations to y0_2 for the mutable holder and h2_2 for the read-only view, call t_2.g for both null checks, and create the state with U1_2.j(value, null, 2, null). The last argument pair looks like the default-argument form, with mask 2 skipping the policy. I'm choosing that over passing a policy object explicitly, assuming the default is probably structural equality, as the old code requested. I should confirm that before relying on it, because a different default would change when recomposition is triggered.

The alias of graphic to mutableGraphic stays as it is, so writes through setGraphic remain visible to anyone holding getGraphic. Because getGraphic now returns h2_2, every caller that stores or declares that type needs a look. A test should check three things: a value written through setGraphic is seen through the object from getGraphic, setting an equal bitmap does not register as a change, and null arguments still fail with the parameter names "settings" and "graphic".